The AI role-creation pages (role info and the other role-creation pages) still post and subscribe to events through the in-house avg event dispatcher, while the rest of the app is expected to use greenrobot EventBus. Events posted on one bus never reach subscribers on the other, so quitting or finishing creation, avatar uploads, tag updates and generation status could silently fail to close or update pages. Every role-creation page should use the same bus.

Today this fragment imports EventDispatcher and EventSubscriber from avg.eventbus. It marks two main-thread handlers with EventSubscriber: one for AiRoleUpdateAvatarEvent, which defers a Flutter call through mHandler, and one for FinishRoleCreateEvent, which pops the top fragment. It posts FinishRoleCreateEvent when Flutter sends ai_role_info.quit, and AiRoleUpdateAvatarEvent with paths.get(0) after an upload succeeds. The sibling pages use the same pattern, and one of them imports from avg.events rather than avg.eventbus. Because one quit post is meant to close the whole chain, a single page left on a different bus would stay open.

I'm doing a direct swap. EventBus.getDefault().post replaces EventDispatcher.getDefault().post, and the Subscribe annotation replaces EventSubscriber with the same threadMode = ThreadMode.MAIN. Handler bodies and method names stay as they are, and I'm not adding an adapter. Keeping both buses alive behind a bridge would only hide the split. I still need to check that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode, since the annotation now expects greenrobot's enum. I also need to check that register and unregister, probably in AvgFlutterFragment, target EventBus.getDefault(). greenrobot throws when a class registers without any Subscribe methods, so the base class needs a look for that too. Any other poster of these event types should be searched and moved as well.

Behaviour should stay the same: an avatar is still dropped when mHandler is null, and an empty paths list still throws. A test should post FinishRoleCreateEvent from one role page and check that every open role page pops. It should also check that an avatar upload reaches this fragment's handler on the main thread.